The recitation submission screen has fallen out of step with the shared listener interfaces it implements. Its back-press, audio-item-click and audio-delete handlers, and its parsing of recitation content, use method names that unclear suffixes make hard to read and that no longer line up with the interfaces. It also cannot act as the host for the recording panel. The screen should plug into these contracts the same way the other message screens do. That way the discard prompt on back, tapping or deleting a recorded audio, and the hide-content rule keep working, and the screen can host the recording panel.

The fragment implements a long list of callbacks: BackPressListener, MessageAudiosView.ClickListener and DeleteListener, and the RecordManager callbacks, among others. Its overrides are named onBackPressed2, onItemClick10 and onDeleteBtnClick. When it reads a message's JSON it calls ReciteContent.fromJson35. These names are unclear, and the listener contracts are being tidied so that a method is called what it does. PostilView is being moved to onItemClick and getDuration in the same way. The fragment's overrides have to match, or the @Override annotations stop holding. The fix is to rename the three overrides to onBackPressed, onItemClick and onDelete, and to switch the parse call to ReciteContent.fromJson.

The second need is the recording panel. ImgTextHomeworkMessageDetailFragment is gaining RecordPanel.ViewCallback, and this screen records audio too, so it should implement the same interface. It needs the import and the extra entry in the implements list. I still need to check what ViewCallback declares, and make sure this fragment provides every method it asks for.

I keep the method bodies exactly as they are. Only the names and the parse entry point change, so behaviour should not move. onBackPressed still returns early through finishOnForcedLogout, and otherwise swallows back only to show the discard dialog. onItemClick still treats a null Audio as a signal to stop playback. onDelete still returns when data is null. The hide-content check still uses "1".equals on getIsHideContent, so only the exact string "1" hides the content, and null or other values do not. I also need to confirm that fromJson behaves like the old call on malformed or empty JSON. The StringUtils.isNotEmpty guard stays in front of it, but a null result from the parser would still hit content.getIsHideContent.

A test should pin down four things. Pressing back on a dirty draft brings up the discard confirmation instead of leaving. Tapping an audio item starts playback, and a null item stops it. Deleting with null data does nothing. A message whose isHideContent is "1" hides the text, while any other value leaves it visible. Another check is that the recording panel can reach the fragment through ViewCallback while recording.